The tips screen's selector for which tips to show (before registration or after a network error) is an awkwardly named standalone type rather than part of the activity itself. That makes the activity hard to read and awkward for other screens to launch with the right variant. The selector should belong to the tips activity, keeping the same two variants and behaviour.

Right now KidneyTipsActivity keeps its mode in a field of type KidneyTipsActivity$TipsType. The static network-error helper shows a toast and starts the activity with networkError under the "kidney_tips_type" extra. onCreate reads that extra back with getSerializableExtra and casts it to the same type. The dollar-sign name is unclear and does not read as a normal nested type. I will declare a public enum TipsType inside the activity, with exactly the constants preRegister and networkError, and point the field, the putExtra call and the cast at it. Enums are Serializable, so passing the value through the Intent keeps working unchanged. Making the enum public lets other screens name KidneyTipsActivity.TipsType when they launch the tips screen.

The existing caveat stays: the extra must be present, because a switch on a null enum throws a NullPointerException. Any caller that still uses the old name, probably the register-guide screen that opens the tips with preRegister, needs updating. Wherever the old type is declared probably also needs a look and removal. A test should pin down two things. Pressing register on the guide's third page opens the tips screen showing the kidney_tips_pre_register text. The network-error path opens the tips screen with networkError.